The level screens misbehave in several ways. Restarting a level opens a fresh copy of the screen but leaves the old one in the back stack. After the fourth win, the shorter time limit only takes effect three seconds later. Resuming a saved run at the last stage keeps a straight-pipe minimum that stage should not have. The start button's pulse keeps animating after the player leaves the screen. Restarts should replace the current screen, the new limit should apply at once, the last stage should have no minimum, and leaving should stop the pulse with the button at normal size.

The level activities share one abstract test base, parameterised by the screen class and per-level expectations such as stageTwoTime and stageTwoMinimum. Today, when a game is already running, pressing start calls startActivity on the same class without finishing the current instance. Each restart therefore stacks another copy of the level. In Nivel1 and Nivel2 I add finish() right after startActivity. I keep the existing transition rather than switching to recreate(), which would lose the custom anima1/anima2 animation.

The stage change on the fourth win goes through showNewLevelToast, whose limit is applied by a callback 3000 ms later. The existing test even asserted the old firstTime before idling. The player can press Next inside that window and play the new stage with the old limit, so the limit should be set immediately. The test now expects stageTwoTime straight after the win. It keeps the three-second idle only for the new_level sound check.

Restoring progress derives the stage from the stored "patidas" count. Stage eight already has minimum 0 after a restore, so the final stage should follow it. I probably need to adjust the restore branch in each level for that. The test writes 35 into the prefs file, opens the screen, accepts the recovery dialog, and expects minimum(level) to be 0.

The start button's pulse, like the menu's play button, is an animation that is not tied to the activity lifecycle. After back and destroy it keeps scaling the view. I want it cancelled so it ends with its last bounce, the view settling back at scale 1 instead of freezing mid-shrink. ViewCompat is probably useful here for checking whether the view is still attached. To test this I add a lowestScale helper to GameTestSupport. It steps the looper in 50 ms slices and tracks the minimum scaleX. The level test then asserts that the minimum scale is 1 for a second after teardown, and the menu test does the same for 2.5 seconds.

A few other fixes ride along. The scramble now includes tile 0. Tiles are locked on game over, and checkWin runs after the re-enable loop so a win really locks the board. The timeout test also checks that pressing start after a loss opens the same screen and finishes the old one.